The PDF builder's per-continent output method is misspelled as `outputCounties`. The typo also appears in the interface, the javadoc call-order notes and the caller. It reads as though the report deals with counties instead of countries, which misleads anyone reading or calling the API. The method should be named `outputCountries` everywhere, so the public interface says what it does.

The `PDFBuilder` interface declares `outputCounties(String currentContinent, List<Country> countries)`. `PDFBuilderImpl` implements it, and `CountryReportAppl` calls it once per continent. The method writes a section of `Country` entries for one continent, so "Counties" is simply a misspelling. The typo has spread into the documentation too. The interface's call-order comment names it, and so do the javadoc on `initialize`, `outputHeader` and the method itself. An inline note beside `headerAnchor.setName("HeaderAnchor")` names it as well, saying the "Back To Top" links point at that anchor.

I'm renaming outright rather than keeping a deprecated alias. The misspelled name would otherwise stay on the interface, and every implementor would still have to provide it. That means the interface, the implementation and the caller all have to change together or the build breaks. Any other `PDFBuilder` implementations, mocks or test doubles probably exist and still need a look. I'm also fixing every comment that mentions the old name so the documented call order stays accurate. Behaviour doesn't change: the header anchor name and the generated content stay the same. A test only needs to check that the report still builds with one section per continent through the renamed method.